Three calls in the product request interface declare responses as lists of nullable elements: the product list, the authorized-user list and the device-authorized list. Callers therefore have to handle nulls that carry no meaning. The element types should be non-null so these results can go straight into non-null lists and adapters.

Today the three Retrofit calls return Call<ResponseResult<List<ProductBean?>>>, Call<ResponseResult<List<String?>>> and Call<ResponseResult<List<DeviceAuthorizedBean?>>>. Every consumer either filters or null-checks each element, or has to widen its own types to match. For example, ProductSetting.productList is a MutableList<ProductBean?>. RefreshDeviceOthersCallback already expects List<DeviceAuthorizedBean>, so the declared types disagree. The cleanest fix is to declare non-null element types here instead of loosening every callback. I am trusting that the server never sends null entries. Gson won't enforce that at runtime, so a stray null would surface later as an NPE at the point of use rather than at parsing. That is probably acceptable.

Alongside this, productList becomes MutableList<ProductBean>, and any callbacks typed on these calls need their generic parameters updated. The product-list callback and the authorized-user callback still need checking. A test should deserialize a sample response for each call and assert that the element types compile and iterate without null handling.